The test suite checks the same behaviour in several places, which makes it slow and tiresome to maintain. StartShellTest has its own test for the remove-ads purchase. It repeats the tab walk that j3 already does, and it repeats the ads-removed checks that RewardsTest already makes. ArticlesTest drives the billing client by hand instead of going through settings the way a user does. The wheel test spins every sector even though only one edge case is uncovered. Each behaviour should be pinned once, in the test where it belongs, without losing coverage: the interstitial on the third tab change, and no interstitial or app-open ad once ads are removed.

Today noAdsOnceAdsWereRemoved in StartShellTest starts MainActivity and checks that interstitialAd exists. It then clicks Home, Tools and Scan, and asserts the interstitial is no longer ready after that third tab change. Next it buys remove-ads through the settings preference, restarts, and asserts that interstitialAd is null and that adManager.appOpenAd stays null after loadAd. The j3 test already walks Home, Tools and then Community, so its third tab change is the same trigger. RewardsTest already covers the restart after removal with a null interstitial. This test is mostly duplication.

My plan is to fold the interstitial check into j3. I assert interstitialAd is non-null at start, and for the Community tab I call performClick directly rather than the click helper. I then assert isReady() is false before idling. The helper probably idles the looper, and after that a fresh ad may load and hide what I want to see. Only after the assertion do I call TestSupport.idle() and check for SignInFragment. The later sign-in steps in j3 stay as they are.

The app-open half goes into RewardsTest, right after it asserts interstitialAd is null. There I call loadAd on the application's adManager, idle, and assert appOpenAd is null. With that, both ad kinds are covered after removal and I can delete the StartShellTest test. That leaves assertNull, Context and BillingClient unused there, so those imports go. ArticlesTest should reach the purchase through TestSupport.openSettings and the remove_ads_pref_key preference instead of building the product-details and billing-flow calls itself. That drops its BillingFlowParams, QueryProductDetailsParams and List imports. The wheel test only needs the last sector, which runs from 338 degrees past 0 to 23. Giving that sector all the weight exercises the wrap-around branches in the draw and in the lookup, and it should pay 100 coins. The loop over all eight sectors mostly repeats what j28 covers.

The tests should pin down three things: the interstitial is consumed on exactly the third tab change, checked before any idle; both interstitialAd and appOpenAd are absent once ads are removed; and the wrap-around sector pays its prize.